The lesson catalog fragment still reaches its models and shared helpers through Java-style getter calls and an old title-bar helper. The premium course models, the level list cache and the base fragment now expose Kotlin properties, a singleton `instance`, and a navigation helper. The catalog screen should read unit and lesson status, the level-test score, the unlocked level list and lesson kind names the way the other premium course screens now do. It should also set up its title bar through the current base fragment API. The screen has to keep building and keep behaving as it does today.

This fragment merges the user's level progress into the level resource model. For each unit it matches on id and copies finished and stars. For each lesson it copies stars and bestScore from the single matching lesson status. It also shows the level-test score and builds catalog rows. To find the last unlocked level it asks the level list cache. It uses either the localized name or the kind name as the row title. Everywhere it goes through accessor calls such as getUnitsStatus(), getLessonsStatus(), getScore(), getInstance().getLevelList(), getUnlocked() and getKindName(). The title bar comes from initTitleBar.

The neighbouring premium course code is moving to Kotlin property syntax. The units fragment now assigns lessonAdapter?.ltResult and levelTestEnabled directly. I'm working on the assumption that the models and the cache have become Kotlin classes, with properties and a companion `instance`, which would break the getter calls here. The fix is to switch each call site to property access: unitsStatus, lessonsStatus, score, PcLevelListCache.instance.levelList, unlocked and kindName. The title bar setup moves to initNavigationByTitle, passing the same title string, the left and right click handlers and the question-mark drawable. I'd rather not add compatibility getters on the models. That would keep two ways to reach the same data, and the other screens have already dropped the getter style.

Behaviour should not change. The matching logic stays as it is, including singleOrNull on lesson status, which gives null on duplicates as well as on a missing id. The `last { it.unlocked }` lookup still throws if no level is unlocked, exactly as before, and I am leaving that alone. I still need to check that the new initNavigationByTitle takes its arguments in the same order and with the same types as initTitleBar. I also need to check that kindName returns the same text the old getter did.

A test should pin down a few things. Unit and lesson stars, finished flags and bestScore merge correctly from a sample status model. The available level index comes from the last unlocked entry in the cached list. Lessons of type PRESENTATION use localizedName and all other types use kindName.